The activity that builds the video and handles the background music and stickers has a lot of needless clutter. It stores a throwaway boolean before every "is the player playing?" check, casts where no cast is needed, and keeps one-use locals such as an intent, a seek bar and a "0"-prefixed string parsed back into a number. One local Bitmap even reuses the name of an existing field. This noise makes the file harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

Across the click handler, the audio picker, onActivityResult and the progress updater, the same pattern repeats. The code assigns mediaPlayer.isPlaying() to a local called bb and then branches on bb. Each of these is wrapped in a try with an empty catch. The local adds nothing, so I want to fold each one into the if condition directly. The try blocks and empty catches stay exactly where they are. An exception from isPlaying still lands in the same catch, so the control flow does not change.

The casts are the next kind of noise. getContext() inside the sticker item listener is cast to Context before it goes to the StickerImageView constructor, and VideoMakerActivity.this gets the same cast in addtext. An activity is already a Context, so that cast is empty. The getContext() result probably already returns a Context, but I still need to confirm its return type in this class before I drop that cast. The findViewById calls for seekAudio, audiopathtitle and txtDuration are cast to SeekBar and TextView. Those casts are redundant only if the build uses the generic findViewById, so I need to check the compile SDK level. mediaPlayer.getDuration() already returns an int, so the (int) cast passed to setMax is also redundant.

A few single-use locals can be inlined without any risk. ii exists only to be passed to startActivity before the jump to ShareActivity. dd holds the result of seekChange(v) only to return it. sb exists only to read the progress in seekChange. Inlining each one keeps the same order of evaluation. startActivity still runs before showFBInterstitial, finish and the dialog dismiss, so the order in which the activity closes stays as it was.

Two spots need more care. In the duration label, the code builds vb as "0" plus the seconds value and then feeds Long.parseLong(vb) to a %d placeholder. Parsing a zero-prefixed run of digits gives back the same long, so passing vv directly prints the same text. The "0" in the format string is the only source of the leading zero. In addtext, a local Bitmap is named stickerId. That shadows the field the sticker listener assigns from stikerlist1, which is a different type used for a different purpose. Passing TextActivity.finalBitmapText straight into setImageBitmap removes the shadowing. The field is left untouched either way.

I'm deliberately not pulling the repeated pause-if-playing block into a helper. Some copies only pause the player. Others also reset imgPlayAudio to the play icon, and one sets flag and updates the seek bar. A shared method would need parameters or would blur those differences, which is a bigger change than a readability pass calls for. The format strings, the comments and the exception handling also stay as they are, so this change stays purely mechanical.

Nothing outside this file should need to change, since every edit is local and no signature moves. To verify it, I'd build to confirm the removed casts still compile. Then I'd check by hand that back, add image and choosing audio all pause playing music. After that, that the timer label shows the same text as before for second values below ten and above, that dragging the seek bar still seeks while playing and is still blocked while paused, and that adding a text sticker still shows the rendered bitmap.